The login view labels its two credential fields with `typeDescView` and `typeDescView2`. These names don't say which label belongs to the username field and which to the password field, so anyone reading the option-filling code has to trace the layout IDs to find out. The fields should be named for what they describe. Behaviour stays the same.

Right now the `LoginView` binds `R.id.tv_type_desc` to `typeDescView` and `R.id.tv_type_desc2` to `typeDescView2`. In the option-handling block, the first gets `fields.get(0)`'s content plus a colon, next to the username fill. The second gets `fields.get(1)`'s content, and that option's title also decides whether `passwordEdit` is masked. So the first label belongs to the username input and the second to the password input. I'll rename them `usernameDescView` and `passwordDescView`. The layout IDs stay as they are, because renaming those would reach into XML and whatever else references them, and that isn't needed to make the Java read clearly.

This is a pure rename. The `@FieldId` bindings still point at the same IDs, so injection is unaffected, and the `setText` calls, the input-type logic and the catch that calls `showLoadError` are untouched. The fields are package-private, so I still need to search the rest of the package for other uses of the old names before relying on the build. The same cleanup is happening to the numbered checkbox getters in the settings dialog. No new test is needed beyond confirming that both labels still show their option text after loading.